The period detail screen lists the evaluated person, the period's blocks and the comments, and nothing else. Someone who is meant to act on a period has no way to send it, comment on it, mark it done or open its report from this screen. When the period is not read only, the list should end with the same evaluation actions used elsewhere, offering what the period's type and state allow. Their answers and report links should go through the screen's presenter. A read-only period should look exactly as it does today.

Right now the adapter has three row kinds: a header at position 0, one block row per entry of getPeriodBlocks() at positions 1 through the block count, and a comments row after them. getItemCount is the block count plus 2, and getItemViewType returns TYPE_BLOCK up to the block count and TYPE_COMMENTS for anything past it. Nothing in the list lets the user answer the period. The adapter is constructed with the period type and a read-only flag, but it needs to keep both, because it will use them from now on.

I'll add a fourth row kind, TYPE_ACTIONS, that appears only when readOnly is false. getItemCount becomes the block count plus 2 when read only and plus 3 otherwise. getItemViewType keeps the header and blocks as they are. It returns comments at exactly the block count plus 1 and actions beyond that. When the period is read only, the count stops before that position, so the actions type never comes up and the screen stays the same.

The actions themselves come from EvaluationActionsView, built with the activity, the period, the period type, a status-warning flag and a callback. That view chooses its buttons when it is built, and the period field here can change. So I won't build it in onCreateViewHolder. The holder gets an empty FrameLayout with match-parent width and wrap-content height, and each bind clears it and adds a fresh EvaluationActionsView for the current period. Nothing tells me when the status warning should show, so I pass false.

The view's callback is an ImagesFolderProvider. I could write a separate listener class or push the interface onto the activity. The adapter, though, already holds both the activity and the presenter, so it can implement the interface itself. showWarning shows a plain message dialog through DialogUtils with no title. submitEvaluation forwards the mode and comment to presenter.onAnswer with a note of 0. The modes, per that view, are 0 for send, 1 for comment and 3 for done, and I probably ought to check that these match the kinds the presenter handles. The evaluation type argument is not needed there. openReportUrl goes to presenter.openDocument. The class comment should describe the new last row and where its answers go.

Edge cases: with an empty period the positions are header 0 and comments 1, plus actions 2 if the period can be answered. The comments row still uses the period given at construction, which I'm leaving alone. Binding the actions row with an empty period probably fails inside EvaluationActionsView.init, since that view expects a filled-in period. That isn't something to work around here, but it does show that binding really builds the view. The callers constructing this adapter need to pass the type and the read-only flag. I should check that they pass the right values.

A test should pin down a few things using an empty UserPeriodComplete and a recording presenter. With readOnly true the count is 2, and with readOnly false it is 3. Creating a holder for position 2's type and binding it reaches EvaluationActionsView.init, which shows up as a NullPointerException thrown from there on empty data. Finally, a submitEvaluation call reaches the presenter as a single onAnswer.